The palette editor fragment is written against short, unclear names instead of the public APIs of AndroidX Fragment, AppCompat, core and the DragListView library. Examples are a base class called n_2, lifecycle overrides called F, I and J, helpers g() and j(), and stops held as j0.b_2 pairs. It cannot be read, and it does not fit the new stop adapter, which extends DragItemAdapter over Pair<Long, Integer>, or the AppCompat host activity. The fragment should use the standard lifecycle callbacks and library calls so it builds against the declared dependencies. Its behaviour must stay the same: title, options menu, ten-stop limit, save/reset/delete, and refresh.

Today the fragment extends n_2, and its three overrides are named F, I and J. By what they do, they are onActivityCreated, onCreate and onCreateView. It reaches the host through g() and the context through j(), and it keeps the stops as j0.b_2 pairs. The drag list is touched through members whose names say nothing: dragListView.a is the RecyclerView, adapter.g is the item list, adapter.a is the observable that gets notified, and adapter.d is set to a new com.woxthebox.draglistview.e_2. The new GradientStopAdapter extends DragItemAdapter<Pair<Long, Integer>, ...>, and GradientEditActivity is an AppCompatActivity. This class is the one piece still on the old names, so it will not compile against them.

The approach is a straight move onto the public names. I keep the structure and the method order, and I keep the public fields other code may use: dragListView, swipeRefreshLayout, paletteNameField, gradientView, palette and stops. I could wrap the old members in small accessors, but that keeps the unclear names alive. Every one of them has a documented counterpart. Pair replaces j0.b_2, and ContextCompat.getColor replaces b0.a_2.b. DragListListenerAdapter and ListSwipeHelper.OnSwipeListenerAdapter replace the two anonymous listeners, and DragItem replaces m8.a_2, whose b override becomes onBindDragView.

A few spots are more than renames. In I, the code flips the K flag by hand and then calls host.j() when the fragment is added and not hidden. That is setHasOptionsMenu(true) written out inline, so I use the real call. The adapter setup sets fixed size on the RecyclerView, sets the adapter, and then assigns a drag-start callback tied to the list. That sequence is what dragListView.setAdapter(listAdapter, true) does, so one call replaces all three lines. Nothing else should be relying on those internals; I'll still check. LinearLayoutManager is built today without a context, and the public constructor needs one, so I pass getContext(). adapter.a.e(position, 1) becomes notifyItemInserted(position), and a.b() becomes notifyDataSetChanged(). The title is set through getSupportActionBar().setTitle("Palette editor").

Edge cases should not move. The add button reads getItemCount() and shows "Up to ten stops are allowed" once the count is 10 or more. It inserts only when items.size() >= position, which still allows an append at index size(). The new stop's id is its position and its colour is 0xFFFFFF00. After that the adapter's l flag is set. The comment in bindPalette still holds: it must run after paletteNameField is found and before the adapter takes the stops list. In refreshPalette, the stops are swapped in through setItemList. The drag item's background cast stays before the try block. getSupportActionBar() can return null if the host has no action bar. The old z() call had the same exposure, so this move does not change it.

Other code has to line up with this. GradientStopAdapter needs the five-argument constructor taking the stops, layout, handle id, drag flag and gradient view, plus k() and the public l field. The host must implement EditActions, as GradientEditActivity does. The layout ids and resources stay the same. I should look at whether anything else still calls the old short method names on this fragment.

A test should host the fragment in GradientEditActivity. It should check that the title reads "Palette editor" and that the options menu is enabled. It should check that adding stops stops at ten and shows the toast, and that each new stop gets the next id. Save should write the edited name and k()'s colours into the palette before onSave runs. refreshPalette should replace the list with the new palette's stops.